The sticker and text overlay area refuses a new image once six stickers and texts together are on it. The add call quietly returns false and nothing appears. The limit has no reason behind it, and users who want a busier picture simply cannot add more. Please let the area accept any number of stickers and texts, so that each add always places the image. Also drop the per-image sticker-or-text tag if nothing in the app needs it, so the image model carries only what the view actually uses.

Right now both addImage overloads, the drawable one and the bitmap one, begin by checking images.size() >= MAX_IMAGES. If the check is true they return false, so a seventh overlay is never added. MAX_IMAGES is 6 and covers stickers and texts together. Each Img also stores a type set to TYPE_STICKER or TYPE_TEXT, passed through its constructor. Inside this view nothing reads that field. The layout, scaling and touch handling all work from the bitmap, centre, scale and angle, so the tag is written but never used here. As far as I can tell only the tests look at it.

The fix is to delete the cap outright and not just raise the number, because any fixed ceiling is as arbitrary as six. Once the cap is gone, the boolean return carries no information, since an add can no longer fail. Both overloads therefore become void and end after images.add and invalidate. While I'm here I'll remove the type field, the Img constructor argument and the two TYPE constants, since they only existed to describe images for the tests. I'll keep the int type parameter on addImage so the call shape stays the same. It will no longer be stored.

Other code has to follow. Any caller that checks the result of addImage, for example to show a "too many items" message, needs to be found and simplified, because the method now returns nothing. Any caller or test that refers to StickerTextArea.TYPE_STICKER or TYPE_TEXT will stop compiling and needs a look to see what it should pass instead. The test assertions on getLastImage().type have to go. Those tests still check the image count, that a bitmap is present, and that text lands centred.

A test should add more than six stickers and texts and check that getNumOfImages keeps rising by one each time and that the last image is the one just added. That pins down that the limit is really gone. The existing checks on centring and on the bitmap identity for text should keep passing unchanged.